The current user session is reached through an app-wide static whose name and package are unclear: `r1_2.a` in `com.google.android.gms.internal.cast`. Anyone reading or changing session-dependent code has to guess what it is. Session access should go through a clearly named holder in the session package. Behaviour must not change.

The messaging service builds an intent for Oracle pushes and puts the session id under "ei" by calling `r1_2.a.getSessionId()`. The same static `r1_2.a` is read across the app: BaseViewModel's `sessionDataSource`, MeasureHelper, the sport track data source, the query-parameter builder, the running DI binding and ChangePasswordRequest's `clearSession()`. Tests also assign it, with `r1_2.a = MemorySession()`. The object itself works. The problem is that it sits in a Google Cast internal package under a meaningless name, so nobody can tell it holds the user session.

I'll point every caller at `SessionHolder.session` in the `session` package, next to `SessionDataSource`. I'm keeping one mutable static rather than switching to full injection, because the tests need to swap in a `MemorySession` and BaseViewModel already exposes an overridable getter. The holder has to stay settable for that.

In this file only the import and the "ei" extra change. Further files change too and still need a look. A test should check that the "ei" extra equals the session id of whatever session the holder holds.